Two problems in the generic host screens. First, when the tab host is recreated (rotation or process restore) and two tabs use the same fragment class, both tabs end up with the same restored fragment, so the second tab shows the first tab's page. Each tab should get back its own fragment with its own arguments. Second, the fragment host crashes on a successful sign-in result (request 2222) that comes back with no intent data. It should treat that like a cancelled sign-in and do nothing. Tests should cover both cases.

In GenericTabActivity's TabFragmentAdapter, when restored fragments exist, each tab builds a throwaway instance of its fragment class and walks getFragmentList looking for the first non-null fragment whose class matches. Matching is by class only, so with two tabs of PageFragment both tabs pick the first restored PageFragment. The Javadoc even states this. The fix that fits the existing loop is to skip any fragment already claimed by an earlier tab, which means any that is already in `fragments`. This relies on restored fragments coming back from the manager in tab order, which is probably true because they were added in that order. I'm not trying to match on tags or arguments, since that would mean rethinking how fragments are identified. The Javadoc needs to describe the new rule.

In GenericFragmentActivity.onActivityResult, case 2222 breaks only when resultCode is not RESULT_OK. Then it calls data.getSerializableExtra, so a RESULT_OK with null data throws. Adding `data == null` to the break condition handles it, and the comment should say that a result with no intent brings nothing.

For tests, I'll pull the two-tab intent construction into a helper so it can be reused. A new test then builds the tab activity, calls setup(), recreates it, and asserts that getAdapterFragments holds "first" and "second" in order. For the fragment host, the existing test already sends a cancelled 2222. I'll also send RESULT_OK with null data. That must not crash, and the fragment should still record both calls, so the expected results become 2222, 2222, 1. The fragment still receiving the forwarded code confirms that breaking out of the switch does not skip the forwarding.